When Android recreates this village-description fragment, for example after process death or restoring saved state, the id passed at creation is lost. The description request then goes out with a null id. A reply that arrives after the fragment has detached can also crash the app. The id should survive recreation, and late replies should be ignored safely.

Right now `newInstance` only assigns `fragment.id`. When the framework recreates a fragment it uses the no-arg constructor and restores only its arguments bundle, so `id` comes back null. `getShortdes` then runs with no key. The usual fix is to put the id into `setArguments` in `newInstance` and read it back in `onCreateView`. I read it after the cached-`rootView` early return and before the request setup, which is fine because the cached view already has its id. I keep setting the field directly too, so the behaviour for a freshly created fragment stays the same. The bundle key "id" has to match in both places.

The second problem is in the `success` callback. It calls `getActivity().runOnUiThread`, and if the fragment has been detached while the request was in flight, `getActivity()` returns null and this throws. I return early when it is null. A test should recreate the fragment from saved state and check that the request uses the original id. It should also fire the success callback after detach and check that nothing crashes.